The logging helper exposes its verbose, warning and info methods under the opaque names `a`, `b` and `c`, so call sites never show which level they log at. Rename them to the conventional Android names `v`, `w` and `i`, so the level is clear wherever they are called.

Today KKLog has `a` forwarding to Log.v, `b` to Log.w, and `c` delegating to `info`, each guarded by `isLoggable` except `c`, which relies on whatever `info` does. In this seek-thumbnail provider, the thumbnail-loaded message in onPostExecute and the illegal-index message in getThumbnail both call `KKLog.c`. That reads as meaningless and is easy to confuse with a different level. Renaming to `v`/`w`/`i` matches android.util.Log and the existing `d`, so the call sites explain themselves.

I rename outright rather than adding aliases and deprecating the old names. That keeps the public surface small. It breaks any outside caller, though, so every use has to be updated in the same step. That covers the two calls here, ControlStateManager's `log`, and CaaS's CastContext failure paths. Other callers of `a`/`b`/`c` elsewhere still need a search. Behaviour does not change: same tags, messages and levels. A test only needs to confirm that the project compiles and that messages still appear at the same priority.